The message classes in app.messages, EmptyMessage4 among them, refer to the protobuf runtime through short, unclear names: h.m.d.d_2 for the input stream, h_2 for the parse exception, and methods called u(), h(), g(), c(), a() and d(). Nobody can read, review or debug these classes against the protobuf-java documentation, and code that uses them has to know these cryptic names. I want every such reference to use the standard protobuf-java types and method names instead. Parsing and serialization must behave exactly as they do now.

EmptyMessage4 extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u(), stops on tag 0, and passes every other tag to h(input, extensionRegistry, tag), stopping when that returns false. On an h_2 it calls e.g(this) and rethrows. Any other IOException is wrapped in a new h_2 carrying the message, and g(this) is called on that too. The finally block calls g(). The PARSER is an h.m.d.b with a c(...) override. d() caches the initialized check, c(e_2) only calls a(), and a() returns the memoized size.

The behaviour is fine, but the names make it hard to follow. From the way they are used, these are the protobuf-java runtime types and methods. u() reads a tag, h() parses an unknown field, e.g(this) attaches the unfinished message, g() makes extensions immutable, c(...) in the parser is parsePartialFrom, d() is isInitialized, c(output) is writeTo, and a() is getSerializedSize. So I map each one to its real name: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, CodedOutputStream and MessageLiteOrBuilder. I do the same for the Builder's implements clause. The comment about rewrapping now names InvalidProtocolBufferException instead of h_2.

I write the fully qualified names in place rather than adding imports, so the file stays self-contained in the same style as IntValue9. Position and TypedValueMessage switch to imports, which also works. I keep the base class h.m.d.g_2 and its builder g_2.a_2, because what they map to is less clear, and renaming the superclass would spread much further. That brings a real dependency, though. The constructor now calls parseUnknownField and makeExtensionsImmutable as inherited methods, and the overrides are now named isInitialized, writeTo(CodedOutputStream) and getSerializedSize. g_2 probably needs to be, or extend, a protobuf runtime base that declares those methods with those signatures. Otherwise @Override and the unqualified calls will not compile. I still need to check that.

Edge cases all carry over unchanged. Tag 0 still ends the loop. A false result from the unknown-field handler still stops it. The partial message still travels on both the direct InvalidProtocolBufferException path and the wrapped IOException path. The finally block still runs on every exit. isInitialized keeps its -1/1 caching. writeTo still computes the size before writing, and still writes nothing because the message has no fields.

Other things have to change with it. The sibling message classes need the same renaming, and IntValue9, Position and TypedValueMessage are already moving the same way. In those classes the field writers map over too (b0 to writeInt32, d0 to writeInt64), and so do the size helpers (u to computeInt32Size, w to computeInt64Size). I need to search for callers that still use PARSER.c(...), a(), d() or c(output), and for any remaining imports of h.m.d.b, d_2, e_2, f_2, h_2, m_2 and n_2, including the h.m.d.a_2 import that TypedValueMessage drops.

Tests should pin down a few things. Parsing an empty buffer gives a message whose getSerializedSize is 0 and whose isInitialized is true. A buffer with arbitrary unknown fields still parses through PARSER.parsePartialFrom. A truncated stream throws InvalidProtocolBufferException with getUnfinishedMessage returning the partial EmptyMessage4. For the sibling classes, a round trip through writeTo and parse keeps each field's value and presence bit, including a zero that was explicitly set.